The family info view model marks an in-progress save or delete with a flag on its success state that is named differently from the equivalent flag on the other student-detail forms, such as financial info. Anyone reading or wiring these screens has to remember a different name per form for the same concept. I want the family info state to expose its busy flag under the same name the other forms use for saving, with behaviour unchanged: the spinner shows only while data is on screen and clears on success or failure.

Right now `FamilyInfoViewModel` sets `isProcessing = true` on the current `FamilyInfoUiState.Success` when a save starts, and only when the state already is `Success`. From `Loading` or `Error` the state is left alone. On insert success it builds a fresh `Success` from the family info copied with the returned id and the flag false. On update success it uses the submitted family info. On failure, or in the outer catch, it re-reads `_uiState`: if the state is still `Success`, it copies it with the flag false; otherwise it replaces the screen with `Error`. Delete follows the same shape. It sets the flag, calls `deleteFamilyInfo`, then emits `Success(null)` so the form shows empty. The catch clears the flag on a `Success` state or falls back to `Error`.

Nothing is wrong with that flow. The problem is the name. The financial info form is moving its equivalent flag from `isLoading` to `isSaving`, so family info should use `isSaving` too. Then both forms, and whatever screen code reads them, talk about the same thing the same way. `isProcessing` gives no clue that it is the save spinner rather than initial loading. `isLoading` in the financial form actually clashed with the separate `Loading` state.

I could add a separate `isDeleting` flag, since delete also drives this flag and "saving" is slightly loose for a delete. I am not doing that. It would change what the UI has to observe and add a state combination nobody asked for. The goal is a pure rename with identical transitions. One flag that means "a write is in flight" is what the screen needs, and the rename keeps every condition as it is: the `is FamilyInfoUiState.Success` checks, the re-read of `_uiState` before restoring, and `Success(null, ...)` after delete.

Edge cases stay as they are. A save started from `Error` or `Loading` never shows the flag. A failure that arrives after the state has moved away from `Success` still becomes `Error`. A failed delete from `Success(null)` just clears the flag. I should make sure every write of the flag in this file moves to the new name, the constructor calls as well as the `copy` calls. A leftover `isProcessing` argument would only fail to compile if the property is really renamed.

Outside this file, the `FamilyInfoUiState.Success` declaration probably needs its property renamed to `isSaving`. Any composable or screen that reads `isProcessing` to disable the button or show a spinner still needs a look and an update, and so do existing tests that construct or assert on `Success(..., isProcessing = ...)`. Tests should pin down these points: starting a save from `Success` yields `isSaving = true`; a successful insert ends in `Success` with the returned id and `isSaving = false`; a failed insert or update from `Success` keeps the data and clears `isSaving`; the same failure starting from a non-`Success` state ends in `Error`. For delete: success gives `Success(null)` with `isSaving = false`, and a throwing delete clears the flag without dropping the data.